The survey's gain step currently only checks that its single status option has a nonzero width. The option should instead span the full width of its options container, and a test should confirm this so the picker doesn't render narrow or oddly placed.

In SurveyTest, the gain step is reached by posting moodAnswer and dailyOptions and then letting the driver settle. The test then finds the single SurveyGainFrag among the content fragment's children and the single SurveyStatusItemView inside clOptions. Today it only asserts option.width > 0, so the test passes if the flow merely lays the option out at some width, even a narrow wrap-content one. What is wanted is for the step's flow to spread its options across its width, so the one option should be exactly as wide as clOptions.

I keep the positive-width check, add an equality assertion between clOptions.width and option.width, and reword the comment to say the flow spreads its options over its width. The layout that produces this probably needs a look in the flow's or the item's constraints, but I edit only this test file. Because there is only one option, the equality holds only if the flow gives all available space to that option. The rest of the test stays as it is: tap ll_item, then wait until gainOptions equals listOf(41).